The click actions reach the launching context through a TestActivity field called `activity4`. That name says nothing about what the field holds, and it makes the actions hard to read and maintain. Each action should launch its screen through a clearly named context, with the same intents and extras as before.

Right now OpenOnlineBusinessAction builds its explicit intent to OnlineBusinessWebkitActivity with `activity.activity4` and starts it through `activity.activity4.startActivity`. Every sibling ClickAction does the same: OpenMyInfoAction, OpenWebkitUrlAction, OpenDataDiagnosisAction and others. The numbered name tells a reader nothing. The field is just the context used to create and launch intents, so I am renaming it to `context` on TestActivity. I keep the field rather than switching to the TestActivity itself, because one comment stresses that the launch goes through this field and not the TestActivity. Swapping the receiver could change behaviour, such as the task or back stack, which this cleanup does not intend to touch.

The rename has to land in every action that touches the field at once, or the build breaks. That includes OpenLtePackageResultAction and the webview actions, whose launch lines I still need to update, plus TestActivity, where the field is declared and assigned. Comments that mention `activity4` get the new name too. The TITLE and URL extras stay exactly as they are. A test would only need to confirm that each action still fires an intent for the same target class with the same extras.